The login method in HandlerActivity, HttpLoginSend, spells out the full package path every time it calls the device-info helper for the device id, app version name and code, phone brand and model, API level and OS version. This makes the method noisy and harder to read and review than the rest of the class. I want these calls written with the plain class name, while the login request gets exactly the same values as today.

HttpLoginSend gathers the device id, app version name and code, phone brand, phone model, Android API level and OS version string, logs most of them, and passes them to mPresenter.NPlogin. Each of these seven lookups calls DeviceIdUtil through its fully qualified name, com.dorrifen.dxdjapp.util.DeviceIdUtil. Nothing is broken. The long prefix just buries the local variable names and the log lines, and it is not how the class is referenced elsewhere in the code I would normally write.

I will shorten every call to plain DeviceIdUtil. The arguments stay exactly as they are: AppManager.appContext() for the device id, getBaseContext() for the version name, getApplicationContext() for the version code, and no argument for the rest. The Log.i calls and the NPlogin call stay untouched. Doing it by hand for these seven calls is simpler than any wider refactor, and keeping it to this one method leaves the rest of the class alone.

The one real risk is name resolution. For the short name to compile, the class needs an import of com.dorrifen.dxdjapp.util.DeviceIdUtil, or must otherwise resolve to that same class. The file's imports still need a look before I finish. If there is no such import, I have to add it. If some other DeviceIdUtil is already imported or sits in the same package, the calls could silently bind to a different helper and send different device data to the login. There is little to unit-test here. A build plus one login run that shows the same logged version, brand, model and API values as before is enough.